The shared RecyclerView base adapter does not compile. It extends RecyclerView.a_2, and its bind override takes RecyclerView.x, but neither name exists in the support library. Every list screen built on this adapter is broken until it refers to the real support-library types.

RecycleCommonAdapter is declared as a subclass of RecyclerView.a_2. Its onBindViewHolder takes a RecyclerView.x holder. Neither of those is a public nested type of the support RecyclerView, so the class will not build. The @Override on onBindViewHolder cannot match anything either. The intended types are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The holder parameter's itemView, on which the click listener is set, is a ViewHolder field. I keep the raw Adapter rather than parameterising it with RecycleCommonViewHolder, so subclasses and the existing override signature stay as they are.

The companion RecycleCommonViewHolder needs the same fix: it has to extend RecyclerView.ViewHolder so it fits the adapter. Other files have similar broken names, such as the charting imports and the MultiDex call, and they get corrected the same way. The first thing to check afterwards is that the project builds. Binding should then set the click listener as before, and the listener fields should still be read at click time.